The lucky-draw share links, like the rules, protocol, privacy and project-share pages elsewhere in the app, are built from a hard-coded server address. So they point at one fixed host even when the app is configured for a different backend. Every H5 link should follow the app's configured endpoint so that builds aimed at other servers share working links.

Both share dialogs in LuckyDrawDetailsActivity pass a literal server address plus "v1/h5/drawPage/$luckDrawId" to ShareHelper.shareToWx. Retrofit in CoreModule, by contrast, resolves its base URL from the "appcore.endpoint" system property or BuildConfig.END_POINT. AgreementDialog repeats that same lookup. So there are two ways of picking a server, and the activities ignore the configured one. I'm moving everything onto a single GenApp.endPoint and pointing CoreModule and AgreementDialog at it too. Copying the property-or-BuildConfig expression into every activity would spread the override logic everywhere.

The endpoint is expected to end in a slash, because AgreementDialog already appends "v1/h5/..." directly. So the paths I append must not start with one. That also removes the doubled slash in the old privacy URLs in LoginQuickActivity and AboutUsActivity. GenApp.endPoint has to be visible from this activity, and I still need to check that GenApp is imported here. A test should set the endpoint property and confirm the share URL starts with it, followed by exactly one slash before "v1".